On the shop detail page from the around map, the web content's failure paths have no test coverage. When the page fails to load, the user should see a toast that ends with the error description. When a link in the page starts a download, the app should ask for confirmation first. Once the user agrees, it should open the download URL. This behaviour needs to be pinned down so that a regression does not leave users with a silent blank page or an unexpected download.

The existing detail-view tests open a shop with `open(281, "ShopID=1")` and check the discount view and the phone button. The phone click is expected not to start any activity. Nothing exercises the embedded `WebView`, so its error handling and download handling are unchecked. I want a test that goes through the client and the listener Robolectric records on that view. I'll reach the view through a static `WeShopAroundDetailView.getWebView(detail)` accessor. I still need to confirm it exists, or add it alongside the other accessors.

For the error path, I call `onReceivedError` with code -2, the description "net down" and `BASE`, then `settle()`. I assert only that `ShadowToast.getTextOfLatestToast()` ends with ": net down". The prefix is probably a localized string, and I don't want the test tied to its wording. For downloads, I fire `onDownloadStart` with `BASE + "/download/app.apk"`, empty user agent, disposition and mimetype, and a length of 10. I press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, settle, and assert that the next started activity's data string equals the download URL. That shows the download goes through a confirmation dialog and then opens the exact URL. The test needs imports for `DialogInterface`, `WebView`, `ShadowAlertDialog` and `ShadowToast`.

Separately, `ToggleLocationRunnable` animates the camera to the last known fix whenever the location client exists and is connected. `getLastLocation()` can be null before any fix arrives. I'll add a null check on it to the same condition, and update the comment to say centring also requires a fix.